The message bundle for the split frontend and thin client wraps a private DynamicBundle instance instead of being a bundle itself. This departs from the usual bundle pattern. Its doc comment also mentions only the thin client. Align it with the standard bundle shape so tooling and callers treat it consistently.

Right now PlatformFrontendSplitBundle is a plain object holding a private INSTANCE built with DynamicBundle(PlatformFrontendSplitBundle::class.java, BUNDLE). Its message() forwards to INSTANCE.getMessage. The BUNDLE constant carries a @NonNls type annotation, and the key and return type are annotated in type-use position. This works, but it's the older delegating style. I want the object to extend DynamicBundle(BUNDLE) directly and call getMessage itself, which matches how bundles are usually declared. I'm assuming the single-argument constructor resolves the bundle via the subclass's classloader. I need to confirm that before relying on it.

I'll move the annotations to declaration position: @PropertyKey on the key parameter and @Nls on the function. That way inspections still validate keys against messages.PlatformFrontendSplitBundle. With that, the NonNls import is no longer needed. The doc comment should say the bundle serves the split frontend as well as the thin client. The @JvmStatic message signature stays callable the same way, so Java and Kotlin callers probably need no edits. Still, I should check any code that relied on the old class-based lookup. A quick test should load a known key and check that parameter substitution works.